The feedback dialog's show listener still works against the old dialog type, `h.f_2`, and reaches the submit button through the unclear chain `f.k`. The code around it now uses a dialog class with readable names, and the submit listener it creates now expects that class. This listener needs to accept that class too, or the feedback flow will not compile.

Right now FeedbackDialogShowListener stores an h.f_2 and, in onShow, reaches the dialog's positive button through dialog.f.k. That button is where it attaches a FeedbackSubmitListener built from the edit text, the suggestion radio button, the activity and the dialog. FeedbackSubmitListener's constructor is moving to take an AppDialog. The update flow is moving the same way: UpdateDialogShowListener already reads dialog.controller.positiveButton, and InstallProgressHandler uses appDialog.controller with message and messageView. Passing an h.f_2 into the new constructor would be a type mismatch, so this class has to switch its field, constructor parameter and local variable to AppDialog.

I'll replace dialog.f.k with dialog.controller.positiveButton, which matches the pattern in the update listener. The null checks through h1.g_2.e and the unused Set local stay as they are, so behaviour is only a type and name swap. Whoever builds this listener, probably MainActivity when it shows the feedback dialog, must now pass an AppDialog; that call site still needs a look. The point to check is that tapping the positive button on the shown feedback dialog still invokes FeedbackSubmitListener with the same edit text, radio button and dialog.